The metric definition class keeps its dimensions and predefined keys in raw, untyped collections. This produces unchecked-conversion warnings and forces casts when iterating. It also lets callers build dimension maps with the wrong key type: one call site passes String-keyed maps where dimension enum keys are expected. Type the fields properly, so that misuse fails at compile time and the equality and hash logic no longer needs casts.

Today `MinervaMetricDef` holds `dimensions` as a raw `HashMap` and `predefinedKeys` as a raw `HashSet`. Both `equals` and the hash-code computation iterate over `dimensions.entrySet()` through an unchecked cast to `Set<Map.Entry>`. Nothing stops a caller from putting any key type in. The `PlacementController` call site builds an anonymous `HashMap<String, String>` and a `HashSet<String>`, even though it inserts `MinervaMetricDimensions` and `Predefined` values. I will declare the fields as `HashMap<MinervaMetricDimensions, Object>` and `HashSet<Predefined>` and use diamond constructors. With the typed fields, `entrySet()` already returns the right set, so the casts and the `java.util.Set` import go. I'm choosing `Object` for values rather than `String` because the hash logic calls `toString()` on values, and callers may pass non-string values.

Once the fields are typed, the `PlacementController` caller has to change its anonymous map and set to the matching generic types. The helper it calls, `getMetricsWithDimensions`, probably needs its parameter types checked as well, and any other place that builds these collections deserves a look. Behaviour should not change. Equality still compares size and then each entry's value. The hash is still cached in `mHashCode` and built from key name plus "@" plus value. A test should confirm that two defs with the same name, schema id and dimensions are equal and have identical hash codes, and that differing dimension values break equality.